The jsbridge array-flattening functions still hand their arrays to the opaque b.b.g_2.a helper, so nobody can tell what kind of stream they return. They should return a standard RxJava Observable that emits each array element, matching how the rest of the codebase is being moved to RxJava's public API.

Right now ObjectArrayFlattener implements f_2 and its a method casts the argument to a c.d.bc array and passes it to b.b.g_2.a. That name is unclear, and it is overloaded: elsewhere a one-argument g_2.a call takes an Iterable, a Throwable, or a single value, so a reader has to guess which overload applies. The class Javadoc points at g_2.a and so has to change too. ArrayFlattener and ChannelArrayFunction do the same cast-and-wrap, ServiceArrayStreamMapper does it on a Service array, and all of them are being moved to named Observable factories together. I use Observable.fromArray, which is plainly the array case and emits the elements one at a time. I don't want Observable.just, which would emit the whole array as one item.

The cast and the f_2 method signature stay as they are. Only the call and its import change, and the Javadoc is updated to say Observable.fromArray. An empty array should complete without emitting anything, and null elements probably still need a look, since fromArray is likely to reject them. A test should check that a two-element bc array comes out as two ordered emissions followed by completion, and that an empty array just completes.